On the point history screen, turning the phone makes the list show entries twice: the page that arrived before the rotation gets added again, on top of the first page the new screen loads. After a rotation the list should show each point movement once, as it did before.

The view model survives the rotation and keeps its last answer in resultData. When the new activity subscribes in observableData, LiveData hands that stale value to the DataObserver straight away. onSuccess then runs setPHData as if a fresh page had come in, while init asks for page 1 again. So the stale rows and the reloaded first page probably both reach the list, or the stale reply confuses the paging state. A stored error also replays, which would reopen the error activity with dm.openErrorActivity.

I could clear resultData in the view model or switch to a single-event wrapper, but that touches the shared observer design. It is simpler to note the value held before subscribing and skip exactly that object. onSuccess compares against result. onError only gets a code and a message, so there I compare the current resultData value to the kept one. On a first launch the kept value is probably null, so nothing is skipped. A test should recreate the activity, wait until loading is false, and check that the row count matches the count before the rotation.